Several Robolectric test classes each carry their own copy of the setup code: an OilApplication subclass that writes an encrypted ConfigCache.xml pointing at the stub content server, a Timber tree that collects log messages, and their own polling helpers. The copies have already drifted. Some build the plist inline and some call a local writeConfig, and each has its own await. The notification/FCM push test should stop doing this and use the same setup as the other tests. Each test class would then only state which config entries it needs, and a later fix would land in one place.

Right now the FCM notification test declares a static TestApp that extends OilApplication. In attachBaseContext it builds a plist by hand. The plist has YingYongDomain and YiBanDomain set to the server's base URL, plus a YuanDuan@SZ dict whose YuanDuan@Address points at config/ConfigCache.xml on that same URL. The test encrypts this with PictureFiles.encrypt and writes it into the files dir before the app reads it. In @BeforeClass it starts ContentServer on port 0 and plants an anonymous Timber tree that appends every message to a static CopyOnWriteArrayList. MyArtTest and MainScreenTest have their own versions of the same App idea, so the same knowledge about the plist's shape sits in three or more places.

The fix is to make this test use the shared testing helpers that the other tests are moving to. TestConfig.startServer takes a function from base URL to the ShuJu entries, stores it, and starts the server. TestConfig.App is the application class that writes the encrypted cache from those entries. The entries this test needs are exactly what it builds today: servers(url) gives both domain keys, and refreshFrom(url) gives the YuanDuan@SZ address. Composing those two should reproduce the same config. I still need to check that refreshFrom produces the same config/ConfigCache.xml path. The @Config annotation then names TestConfig.App.class and keeps the "fr" qualifier.

For the log I'll call Captures.log() and keep the returned list in the static field, which is no longer final. I need to confirm what Captures.log does when several classes call it in one JVM. Planting one Timber tree per call would duplicate entries, and a shared list could carry messages over from earlier classes. Assertions that check whether a message appears are fine either way. Any assertion that counts messages or expects an empty list would need a look.

One reason to put the server behind TestConfig is ordering. The app's attachBaseContext runs after @BeforeClass but reads static state, and a single static holder in TestConfig keeps that in one place instead of each test reaching into its own server field. I chose a function from URL to entries, rather than fixed plist text, because the port is only known once the server is up. The unused imports go away: Context, OilApplication, File, FileOutputStream, StandardCharsets, CopyOnWriteArrayList, PictureFiles, and Timber.

What the tests must still pin down is unchanged: the type-0 daily notification is posted, MainActivity logs its tap, and a new token is handled, all under the French locale. If these pass as they do now, the shared config is equivalent to the inline one. The @AfterClass shutdown stays as it is, and I should check it still closes the server that TestConfig returned.